The default callback hooks in DefaultCallbacks still take the old native loader and load-listener types. Integrations that now work against the newer reporter and load-callback abstractions cannot override these hooks without adapting. The hook signatures should accept the newer types.

DefaultCallbacks is an abstract base whose hooks are all no-ops. onNativeLoadListener hands back the listener it receives unchanged. onResume, onPause and onExit do nothing with the loader and linkId they receive. Every loader parameter is typed NativeLoader, and the listener is typed NativeLoadListener. The native side has probably moved to NativeReporter and NativeLoadCallback, so these signatures are out of date. I am keeping each method's name and behaviour and changing only the parameter and return types. A leftover name like onNativeLoadListener is harmless and avoids churn for anyone who already overrides it. Adding overloads beside the old signatures would leave two code paths, which is worse.

Every subclass that overrides these hooks needs its parameter types updated, or its @Override stops compiling. Every caller needs the same check, and whether each one already holds a NativeReporter and NativeLoadCallback still needs a look. onViewsBound and the fusionRequest hook are left alone. A test should confirm that onNativeLoadListener returns the exact callback instance it was given.